Each favorites category tab currently runs on its own page class, with its own names for the data it holds, how it redraws and how it asks for more items. It should run on the shared grid-list page, so that favorites behave like other grid lists and the duplicate page code can go. Loading a category batch also has a bug: its duplicate check never matches, so a repeated batch gets appended again. Deletes, downloads, progress updates and detail-screen sync must still update the right tab.

Every caller in the favorites screen reaches a tab through findPage(categoryId) on the fragment. That includes this broadcast receiver, the download and remove callbacks and the category loading task. Today findPage returns a CategoryFacerPage. Callers read its facer list through getData().getFacers() and redraw it with refresh(). The fragment builds the pages in setCategoryPages with setData and setListener, and it implements FacerPageListener.onPageChanged so a page can request its next index.

Moving the tabs onto the grid-list page means changing findPage's return type, the page construction and the listener interface all at once. Every call site then has to follow. In this receiver, the delete and selected-face zip notify branches change from refresh() to refreshAdapter(), and the delete_detail and broadcast_update branches change from getData()/refresh() to getSession()/refreshAdapter(). Their logic stays the same: delete_detail removes the cached facer from that tab's list, broadcast_update adds it back, and the clear-finish branch still goes through refreshPages. I could keep a thin wrapper around the old page class, but that would keep the duplicate code I want to remove. Updating the call sites directly is cleaner.

In the loading task, page.getData().getFacers().contains(facers) asks whether the list holds the batch list itself as one element. That is always false, so a repeated batch is added twice. containsAll(facers) is the intended check. setLoaded and setNoMoreData map onto the grid page's own methods, and their exact meaning there still needs a look. Tests should check three things. A delete_detail broadcast removes the facer from its tab's session list. A zip notify redraws only when the facer is selected. Loading the same batch twice does not duplicate entries.